The address lookup search binding no longer lines up with its parent binding class. Its listeners-context and view-model setters, and the start of executeBindings, still use the old field names, so the class probably fails to compile or stores values where the rest of the binding never reads them. The setters and the binding pass should use the parent's fields again, so the view model and listeners are actually bound.

Right now setListenersContext and setViewModel assign to mListenersContext and mViewModel. executeBindings copies those same fields into its locals listenersContext and viewModel. Probably the parent AddressLookupSearchFragmentBinding declares these fields as listenersContext and viewModel, without the m prefix, so that is where the getters and any subclass logic look. I still need to confirm that in the parent. If it holds, the setters write to fields that no longer exist. The fix is to assign to this.listenersContext and this.viewModel and to read them the same way. The this qualifier is required in executeBindings, because the locals there have exactly the field names and would otherwise shadow them and read themselves. Renaming the locals would also work, but the later code refers to them by those names throughout, so qualifying the reads is the smaller change.

The dirty-flag handling stays as it is, along with the mask comments (0x8 passed on to the include, 0x10 covering 0x31, 0x32 and 0x30). Only the storage target moves. The sibling bindings, such as the form capture binding, need the same kind of alignment with their own parents' field names, and I should check each one against its parent rather than assume a single direction. A test should set a view model and a listeners context, run executeBindings, and check that the getters return those instances and that the included layout receives them.